The payment feature's shared data types, including PaymentIngressLocation, are moving out of the top-level payment data package into a common area reused by payment sub-features. Callers like this screen still import the old location and will stop compiling until they follow the move.

This file currently imports PaymentIngressLocation from features.payment.data. As part of reorganizing the payment feature, that class is moving into features.payment.common.data. The move lets shared payment types sit next to sub-features such as calvobex without living in the root data package. Once the class moves, the old import no longer resolves, so this file has to point at the new package. I am keeping the type's name and behaviour unchanged. A re-export or typealias at the old path would avoid editing callers. I am not doing that because Kotlin would carry two names for one type and the old path would linger.

Only the import changes here. Usages of PaymentIngressLocation in the body stay the same. Other references to the old package across the project probably need the same update. A project-wide search for the old fully-qualified name should catch them. No new test is needed. A successful compile across all modules, plus the existing payment tests passing, shows the move is complete.